The core singleton behind the public WCommercialSDK facade is called AdManager3. The name says nothing about what the object does, and the "3" suffix suggests a version that no longer means anything. The facade even imports it under an alias so it reads as AdManager. I want the core to have a name that describes its role as the commercial SDK's central state and entry point. The facade, and every test that reaches into the singleton's fields, should refer to it by that name, so the codebase reads consistently and new contributors aren't misled.

Today the facade object WCommercialSDK imports ad.AdManager3 under the alias AdManager and forwards every public call to it: init, start2, handlePendingIntent, loadAdAtPosition, showInterstitial, showRewardVideo, showCardAd and the rest. The tests go further. They read and write the singleton's state directly, either through reflection on its declared fields or through its exposed properties. The fields involved are isInitialized, config, attributionTimer, activityRef, lastInterstitialClickTime and similar. The properties include isStarted, callback, pushIntent and application. So the name AdManager3 is spread across production code and test code alike.

I'm going with a straight rename to CommercialSdk in package ad, not just a friendlier import alias. The aliasing in the facade already shows the awkwardness: one file calls it AdManager, while every test and helper calls it AdManager3. Keeping the alias would leave that split in place. Renaming the object itself and importing it directly removes the split. I'm not changing any member names, signatures or behaviour. Methods like start2 and preloadAdOnMain keep their names, even though some could be clearer. Mixing those renames in would make this harder to review.

The risky part is reflection. Helpers like set(name, value) in WCommercialSDKTest, the config injection in PipelineSetup, CardAdTest and AnalyticsTest, and the tap debounce reset all call getDeclaredField on the class object. They then pass the object instance as the receiver. Both the class literal and the receiver must change together, or these would fail at compile time, since the old name would no longer resolve. Because the field names stay the same, the string arguments don't need to change. Comments that mention the old name, such as the one about the 800 ms debounce, should follow too. Any other references in files I haven't opened yet, possibly ProGuard or keep rules that name the class, still need a search for AdManager3 before I'm done.

For verification, the existing tests are the right pin. initStopsWithoutConfigAndStartsWithIt checks isInitialized and attributionTimer through the new name. registerKeepsActivityAndCallback checks that activityRef, callback and isStarted hold what start2 set. The pipeline and analytics tests exercise the reflective config injection and the attribution timer. If they all still pass after the rename, the facade is still wired to the same singleton and every reflective field lookup still resolves.